The product detail adapter's setters and fields are misnamed. Login type, audit state, tourist text and unaudited-user text go in through setPrice, setQuantity, setPromotionText and setDeliveryText. This makes the presenter read as if it passes price and stock data. The names should say what the values actually are.

Right now the presenter calls detailAdapter.setPrice(realPrice), setQuantity(expiryDateInDays), setPromotionText(promotionTimeMsg) and setDeliveryText(preSaleMsg). Inside ProductDetailAdapter, price and quantity go only to the holders' setLoginType and setUserAuditState/setAuditState. The two strings go only to setTouristText and setUnauditText. The adapter even needs comments to explain that mapping. The adapter's field and setter names describe something the values are not, and that misleads anyone reading the presenter.

I'll rename the adapter's fields and setters to loginType, auditState, touristText and unauditText, matching the holder methods they feed. Then I'll update this call site to use the new setters. The comments become unnecessary. The presenter still passes the same local variables, so behaviour doesn't change. Those local names (realPrice, expiryDateInDays and so on) probably deserve a look later too. Any other callers of the old adapter setters must be updated or the build breaks. A test should confirm that both price view holder branches still receive the same values as before.